The capture-picture screen layout annotates its main composable with the fully qualified androidx.compose.runtime.Composable instead of importing it like the rest of the file's Compose APIs. The file should read consistently, using the plain annotation with a proper import, without changing behaviour.

CapturePictureScreenLayoutV2 is annotated as @androidx.compose.runtime.Composable. Every other Compose symbol in the file, such as remember, Modifier and the layout helpers, comes in through ordinary imports. The inline package path is noise that makes the declaration harder to scan, and it looks inconsistent next to the rest of the code. I'll add an import for androidx.compose.runtime.Composable alongside the existing runtime import for remember, then shorten the annotation to @Composable. Both forms resolve to the same annotation, so the compiler plugin treats the function identically and nothing at runtime changes.

One edge case is whether anything else in the file already uses the qualified form. If it does, it should be shortened in the same pass. The import also must not clash with a differently sourced Composable name. No test is needed beyond the module still compiling and the screen's existing previews and UI tests passing unchanged.